The lookup key converter opens the config file with a BufferedReader and never closes it. Each time the file is read, a file handle is leaked, and that is worse when an exception is thrown partway through parsing. The reader should be closed whether parsing finishes normally or fails. The parsing behaviour and the results it produces must not change.

Right now the method builds a BufferedReader over a FileReader on the config file and loops over readLine. It skips lines that start with "#" or have no "-". It splits each remaining line on "-" and, when there are at least two fields, adds a ConfigFileEntry to entries and puts the key into lookupKeys with a placeholder of 0. No close call happens anywhere, on the normal path or on the exception path. The descriptor stays open until the garbage collector finalizes it, if it ever does.

I'm wrapping the reader in try-with-resources. It closes the reader on every exit path, and it is cleaner than a try/finally with a null check and a close call that can itself throw. The loop body moves inside the block without changes, so comment lines and single-field lines like "abc-" are still skipped. "a-b-c" still gives asset type "a" and key "b", and duplicate keys still collapse to one map entry. Exceptions are still thrown out of the method the same way as before, so callers need no change. A test should check that entries and lookupKeys are filled the same as before. If practical, it should also confirm that the file is released after a parse, for example by deleting or renaming it on a platform that locks open files.